Some drawable ids in DrawableIds, notably readIcon, categoryIcon and highlightIcon, are hard-coded integers. Those numbers stop matching the real resources as soon as the resource table is regenerated, and then the wrong icons appear. These fields should point at their named mipmap resources so they stay correct across builds.

DrawableIds fills its static fields with raw integers in a static block. readIcon is 2131623944, and a comment says MessageFragment uses it for messages that have been read. categoryIcon is 2131623957 and highlightIcon is 2131623958. These literals only hold for one build of the generated resource table. Adding or renaming any resource shifts them, and the app then quietly loads a different drawable. The fix is to import the app's R class, com.solnovel.sms_poems_amour.R, and assign R.mipmap.read_icon, R.mipmap.category_icon and R.mipmap.highlight_icon. The compiler will then resolve the ids and refuse to build if a resource is missing.

I'm converting only the fields whose resource names I can confirm. drawableIdB, C, E and F stay numeric for now, because guessing their names could bind them to the wrong asset. The same conversion is going into the sibling id holders: SpacingIds, MiscIds, ResStringIds and LayoutIds. Those mipmap names still need checking against the project's resources. A test should render a read message and check that the read icon appears, and should also check that the category and highlight icons resolve.